Users can now add their own film/TV sources from the search screen, but nothing tests this. Nothing checks that the add-source dialog refuses an address without a scheme and stays open with an error. Nothing checks that a valid address, even with stray spaces around it, gets saved and listed, or that going back to search includes the new source in the results. I want one test that covers this whole path, so later changes to the dialog, the source store or the search screen cannot quietly break user sources.

This test class covers job 31 so far: searching from the tools list, results grouped by source, episode selection on the detail screen, and the watch history. Job 32 adds user-defined sources, with a manage-sources button on the search screen, a manager activity, an add dialog and a store behind it. None of that is tested yet. I am adding one test that runs the real user path from start to finish, and I am widening the class comment to name both jobs.

The test logs in as "media" and builds `MediaSearchActivity` through an `ActivityController` rather than just taking the activity. I want to keep the controller so I can pause and resume the search screen later, which is what happens when the user comes back from the manager. Clicking `mediaManageSources` should start `MediaSourceManagerActivity`. I assert the component class name and then build the manager from that same intent, so the test follows the real navigation and does not construct the manager on its own.

In the manager I click `mediaSourceManagerAdd`, let the UI settle, and take the latest dialog as an androidx `AlertDialog`. First I give it a name of 我的源 and the address api.apibdzy.com/没有协议, which has no scheme. After pressing the positive button, three things must hold. The dialog is still showing. The `dialogSourceUrlLayout` `TextInputLayout` shows the error 请输入有效的接口地址. `MediaSourceStore.getSources()` is still empty. Checking the dialog is still open matters because a plain AlertDialog positive button closes the dialog on click. If the validation ever stops overriding that, the user loses what they typed, and only this check would catch it. I also check the store directly, because the absence of a row in the list could hide a save that happened anyway.

Next I set a valid https address with a leading and a trailing space. This edge case checks that input is trimmed before validation, so an address pasted with spaces is not refused. After pressing the positive button, the dialog must be gone, the store must hold exactly one source, and the first row of `mediaSourceManagerList` must contain 我的源. For that row check I reuse the `row` and `Ui.find` helpers the other tests already use. The empty-store check only works if the store starts empty in every test. I still need to confirm how other tests reset `MediaSourceStore` between runs, or this test will depend on test order.

Then I finish the manager and call `pause().resume()` on the search controller. That is how the real return to the search screen looks, and it probably relies on the search activity reloading its sources when it resumes. I prefer this over building a fresh search activity, because a fresh one would pass even if the resume reload were missing. Searching 狂飙 should then report 共 3 个来源，3 个视频, waited on for up to 10000 ms. One of the first three rows of `mediaSourceList` must contain 我的源. I do not fix the row's position, because the order in which sources answer is probably not fixed. The count of three depends on the fake responses the other tests use. My user address points at the same provider path, and I need to check that the fake answers it so the count holds.

The new test needs imports for `assertFalse`, androidx `AlertDialog`, `ActivityController`, `MediaSourceManagerActivity`, `MediaSourceStore` and `TextInputLayout`. No production code changes with it. The test pins the intent target, that an invalid address is refused without closing the dialog or saving anything, that the address is trimmed and saved, that the manager list shows the new source, and that the search picks it up after resume.